The mock cardreader code is hard to read. The stubs passed as init parameters (offline mode monitor, local and server feature flags) have unclear, closure-style names, and redundant casts clutter the code. I want it readable with no change in behaviour, so the mock setup is easier to maintain.

Today `MockCardreaders` builds `CardreaderInitParameters` from objects named `MockCardreadersInitializationStateClosure4` and `...Closure5`, and the offline-mode provider returns `MockCardreadersInitializationStateClosure3x1()`. The names are unclear and say nothing about what each object does. I am giving them descriptive names: `OfflineModeMonitorStub`, `EmptyLocalFeatureFlags` and `EmptyServerFeatureFlags`. Their declarations live elsewhere, so I need to rename or define those types too and keep their bodies as they are. I also drop the `as PairingState` cast in the connect path. I expect the expected return type to let Kotlin infer `Observable<PairingState>` on its own, but the compiler has to confirm that.

In the same spirit, `FloatingViewModel` casts `menuItem` to `SelectableItem` inside a branch where smart-casting already applies, so those casts go. Nothing here should change behaviour. A test should pin down that mock initialization still emits `Initialized` with the same parameters and that connecting still emits `PairingState.Connected`.